When the app asks for usage-access permission through the permission flow, nothing happens if it is not granted. That access can only be turned on from the system's settings screen. So when it is missing, the user should be taken straight to that screen instead of being left stuck.

CompatUtils today is a plain holder of static helpers such as executeQuery, which runs a Room read for a suspend function. The usage-access request goes through PermissionX, which reports its outcome to a RequestCallback. A denied usage-access permission cannot be fixed by an in-app dialog, because the system grants it only on its own settings page. The caller needs a callback that reacts to a denial by opening that page. I make CompatUtils implement RequestCallback rather than write a new class, since it is already the shared Java helper that hand-written code reaches for. In onResult, when allGranted is false, it starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS.

I start the activity from the application context, DirectApp.Companion.getApp(), which goes with the rename from App to app elsewhere. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. When everything is granted, nothing happens. The call sites that make the request probably need to pass a CompatUtils instance, and I still need to check them. A test should confirm that a denial fires the settings intent with the new-task flag and that a grant does not.